XMSlideMarqueeView is an endless auto-scrolling list. When it sits inside a scrolling parent, the parent gives it no size limit along its scroll direction. It then has no bound to measure against and can grow without end. The view should stay bounded there, taking at most the screen's height (or width, if it scrolls horizontally). Its behaviour under normal parents should not change.

The view is a RecyclerView subclass. It sets a LinearLayoutManager from the XML attributes and leaves measuring to RecyclerView. A scrolling parent such as a ScrollView measures its child with an UNSPECIFIED spec along the scroll axis. RecyclerView then tries to fit all of its content. For a marquee whose adapter presents an endless list, that means no natural size, so it can lay out far too many rows or grow without limit. I'll override onMeasure. When the layout manager scrolls vertically and the height spec is UNSPECIFIED, I'll swap it for AT_MOST the display's heightPixels. I'll do the same for width with canScrollHorizontally and widthPixels.

I'm using AT_MOST, not EXACTLY, so short content still wraps. I'm only touching UNSPECIFIED, so EXACTLY and AT_MOST specs from ordinary parents pass through as before. The layout manager may be null before setup, so I'll guard against that. A test should put the view in a vertical scrolling parent with many items and check that the measured height is at most the display height. It should also check that an EXACTLY spec is kept as given.